When a user adds a direct-connection product by typing its serial number, the add-device scan should list that device straight away, without a real scan. Today the input-serial-number test only covers connecting and never checks the config step. I want the test to fail if config stops reporting the typed identifier as the found device, or stops returning success.

The existing test builds a ModuleBean with product id 8000 and the typed args, then goes straight to DirectConnProductImpl.onModuleConnect. Nothing checks onModuleConfig, which is the step the add-device scan relies on to show a found device. The assertion I plan expects "867530012345678", which is probably the serial carried in args. The config path in DirectConnProductImpl probably looks up the QR scan and permission services through ModuleApiService. So before calling config, the test registers QrScanApi for QrScanApi2 and PermissionApi for PermissionApi2, the same way the app would; otherwise the lookup would likely fail. That wiring still needs checking against the implementation.

I capture the result in a one-element array because the anonymous ModuleConfigListener can only capture an effectively final local and cannot assign to it. onFailed and onProgress are left empty, and I don't use a mocking library, to keep the same style as the rest of the test. The test pins three things: onModuleConfig returns 0; onDeviceFound delivers a ModuleBean whose getIdentify equals the typed serial; and the callback fires synchronously. If the callback were asynchronous, found[0] would still be null and the check would fail, which matches "lists it at once". The same bean then goes on to onModuleConnect, so config must leave it usable for connecting.